The dynamic, message and interaction pages don't compile. They refer to the pull-to-refresh library's nested mode enum through a `$` name, which the Java compiler rejects. That blocks building the app and starting it from its launcher in a test run. These pages need to build again, and their pull-to-refresh behaviour must stay exactly as it is.

DynamicPage sets the list to PullToRefreshBase$Mode.BOTH when it is set up. When loading finishes it calls o() on the list. It then switches to BOTH if dataManager.getHasMore() is true, and to PULL_FROM_START otherwise. The logic is fine. The problem is the type reference. A nested enum has to be written in source with a dot, as PullToRefreshBase.Mode. The `$` spelling in the import and at the call sites doesn't resolve. I'll import PullToRefreshBase and qualify each use as PullToRefreshBase.Mode.BOTH or PullToRefreshBase.Mode.PULL_FROM_START.

Importing PullToRefreshBase.Mode directly and writing Mode.BOTH would also work. I prefer the qualified form because it keeps each call site clearly tied to the library class. It also means the other imports don't need to change. MessagePage and InteractionPage have the same pattern, so they change the same way. InteractionPage starts with PULL_FROM_START instead of BOTH, and that difference must be kept. Other files probably use `$` names too, so I need to search the project for them. The library's own short method names, such as a() and o(), are unclear, but I'm not touching them. As tests, the project should compile and launching SplashActivity under Robolectric should reach the next screen. Another check should confirm the mode still follows getHasMore after a load.